Several fields on the ball and the player units have misleading names. Projectile.time really holds distance travelled along the path, and PlayerState.savedX/savedY and selected really hold the ball's ground point under a lob and the side it left by. These names make the game code and its tests hard to follow. The fields should be renamed to say what they hold. PlayerSideTest, which sets these fields directly, should be brought in line so it still compiles and places units the same way.

In PlayerSideTest I place my player beside the holder by resetting the Projectile path counter, me.time. In the dribble loop I snap the ball back under my feet by writing ball.savedX/savedY alongside x and startX. In Projectile, advance adds speed to that counter each tick, so it is a distance along the path, not a time. On PlayerState, savedX/savedY are the ground point used for the shadow and the camera. Now that those fields are renamed to distance and groundX/groundY, this test has to follow or it will not compile. RulesTest and CpuAndKeepersTest need the same edit, as does RulesTest's use of selected, which becomes exitSide.

This is a pure rename, so the assignments keep their values and order. The holder still has to be knocked down to speed -100. The ball still sits 12 below me with speed and distance at zero. I am not adding a new test. The existing assertions are the check that the behaviour has not changed.